Some local names in the custom views do not match what they hold. In the icon container layout, the image view is called `titlePadding`. In the timeline recorder, the helper named per-millisecond-per-pixel actually returns pixels per millisecond. These names should describe their values correctly so readers are not misled when they change this sizing code.

In `CustomIconsContainerLayout`, `findViewById(R.id.titledImageImage)` returns the image view inside a `TitledImageView`. That view gets stored as `titlePadding`, and its `measuredWidth` is used to compute `centeredBtnOriginX`, the image's offset inside its titled view. The name suggests a padding value, not a view, so I'll rename it to `titledImage`. The null check that throws `IllegalArgumentException` and the arithmetic stay the same, so behaviour does not change.

The same kind of mislabel exists in `TimeLineRecorderView`. `getMsPerPixel()` divides `measuredWidth` by `maxDurationMs`, which gives pixels per millisecond; its own doc example says 0.036 per ms. I'm renaming it to `getPixelsPerMs()` and updating its three callers. The `msPerPixel` property on `TimeLineEntryView` is probably misnamed too, but that lives in another class, so it needs a separate look. Since these are pure renames, existing layout tests should pass unchanged and no new test is needed.